In the detail screen's method that opens the full text of the decision, the intent is named goToMarket. That name suggests a store link, but the intent actually opens the decision document. It should be renamed so readers understand what it does. The behaviour must stay exactly the same.

Right now xem_toanvan parses the R.string.linkweb_quyetdinh address and builds an ACTION_VIEW intent named goToMarket. It adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts the intent. If ActivityNotFoundException is thrown, it shows a long toast with kocomang_thongbao. The name probably came over from the store intent in createDialog, since the comment says the flags are the same. Here it misleads, because this code opens the decision page, not a market listing.

I'm renaming the local variable to goToQuyetdinh, which matches the Vietnamese naming in the method. The rename covers its creation, the addFlags call and startActivity. I'm leaving the store intent in createDialog alone, because that one really does go to the store. This is a pure rename, so the flags, the URI and the toast fallback stay the same. A check only needs to confirm the same URI and flags reach startActivity, and that the toast still shows when no handler exists. Similar renames of vague locals in the other screens belong to the same cleanup.